Several Robolectric test classes each copy the same reflection code that clears the app's process-wide static stores before a test. They also keep private versions of a wait-for-condition loop that differ from one another. I want one shared way to do each, so the tests stay consistent and easier to read.

In DashboardTest.setUp I currently build a list of class/field pairs: AppServices "preferences", several ServiceLocator fields, and MalwareListDb "instance". I loop over it and null each static field through reflection. A comment explains why: Robolectric's sandbox keeps these stores from the previous test, while a fresh process would start without them. UpsellTest, KeepAliveTest and ThreatsTest each write out the same reflection call by hand for one field. AccountTest and BackgroundScansTest have their own polling helpers, and these differ in timeout style and sleep interval. I'm moving both patterns into the TestDevice object, which already holds shared helpers such as setUp and finishWork.

The dropping helper takes a vararg of Class-to-field-name pairs, so DashboardTest can pass its whole set in one call and the others can pass a single pair. The explanatory comment moves to the helper's doc. The waiting helper idles the main looper and sleeps between checks. It fails with the given description if the condition is still false after 10 s. The order of stores in DashboardTest stays as it is. Nulling a field that is already null is harmless. A misspelled field name still throws NoSuchFieldException, which is what I want. Existing tests passing unchanged is the check that matters.